Service calls that run on OkHttp callback threads (login save, task sync, the attendance update, the step-2 submit) must finish their thread once the work is done. Today a call that sets up a Looper on such a thread appears to keep that thread alive, so each request probably leaks a thread. Deleting a photo that is already gone should also succeed quietly, with or without a handler, and not report an error. Both cases need tests so they stay fixed while other background code is reworked.

The service methods in this test class run from OkHttp callbacks, on plain threads without a Looper. The helper onOkHttpThread starts such a thread and returns nothing, so a test cannot tell whether the thread ever ends. Some calls, such as UserService.saveOrUpdate(user, handler, true), InspectionTaskService.saveOrUpdate(day, dtos, handler), the attendance overload without a handler and saveOrUpdate(101L, handler), probably prepare a Looper so that Realm's async work has somewhere to post. If that Looper never quits, the thread blocks in Looper.loop() forever. Each request then leaves a live thread behind. I still need to read the service code to confirm which paths do this.

The test has to see the thread itself. I will change onOkHttpThread to return the Thread it starts. Callers that ignore the result keep working, so the current tests stay as they are. The new test runs login, sync, attendance and step 2 in that order. It waits for the handler message after each call that has a handler, then joins every thread with a 5000 ms limit and asserts that none is alive. Checking only that the message arrived is not enough, because a thread can post its result and still sit in its loop.

The test also has to show the writes really happened. The attendance call has no handler, so the test only knows it worked through the data it leaves behind. Reading the task back and checking that getMaleNumAttend() is 2 and getSubmitStep2() is TRUE covers that. It also catches a fix that ends the loop too early and drops the write. Attendance and step 2 start back to back without waiting in between. I should check whether the step-2 update could overwrite the attendance fields. If it could, the maleNumAttend check would fail, and that would show a real race.

The second case is InspectionTaskFileService.deleteFile. Deleting a photo that is no longer stored, with a handler or through the overload without one, should succeed and not error. It probably fails today when the service finds no row for that name. The test saves the photo, deletes it twice with a handler and once without, waiting for message 0 after the save and after each delete with a handler. For the call without a handler it idles the main Looper, then checks that listByTypeAndInspectionTaskId(PHOTO, 101L) is empty. If the handler path sends a different message for a missing file, the awaitMessage(0) calls will catch it.

On the service side, I need to make sure every path that prepares a Looper also quits it once its transaction finishes, on both success and failure. A path that only fails to clean up on error would still leak threads. The delete path should treat a missing row as done. I also need to check that no other test relies on onOkHttpThread returning void.